The secure storage's entry-saving API is changing its parameter names, and this repository's calls to it name the old ones, so they stop compiling. The password and profile writes, and the clearing of both entries, have to keep working against the updated API. Each value must still be stored under the same key and salt pair that later reads use.

Today every write in this repository calls `secureStorage.saveEntry` with named arguments `key`, `tag` and `value`. That covers the password write in `getProfileById`, the JSON-encoded model in `saveProfile`, and the two null writes in `getStoredSettings`. The storage API is being reworked, and the `tag` name probably no longer exists, so these named calls break. I will pass the arguments by position in the order key, value, salt. That order is what I expect the updated signature to declare. It also avoids tying these call sites to whatever name the third parameter ends up with. I still need to confirm the real order in the storage code.

The risk with positional calls is swapping the value and the salt. Both are strings, or null for the value, so a swap would still compile and would silently write under the wrong pair. I will check each call against the comment on `saveProfile`: profileKey goes with modelKey, and passwordKey goes with passwordSaltKey, matching the pair `loadEntry` reads with. Other callers of `saveEntry` probably need the same update. A test should save a profile and a password, read each back through the matching key and salt pair, and then check that `getStoredSettings` leaves both entries reading as null.